When the shopping list is opened from the Profile, it is hosted by ShoppingListActivity outside a navigation graph. Tapping a recipe card on the recipes tab there does not open the recipe detail. Tapping a card should open the recipe detail in that host too, as it does elsewhere.

Today the recipe card click handler in ShoppingListRecipesTabFragment tracks the click and then calls the fragment's own showDetail(recipe). That path probably relies on ShoppingListFragmentDirections and a NavController. When the fragment sits inside ShoppingListActivity, which holds the list without a NavHost, there is no navigation graph to resolve, so the tap does not reach the detail screen. The activity already knows how to open the detail itself, so I hand the click to its showDetail(recipe, viewHolder) whenever the host is that activity. The view holder is passed as well, probably so the activity can use the card view for the transition. I still need to check that this method exists with that signature.

I use a safe cast with the existing fragment showDetail as the fallback, rather than always going through the activity or changing the navigation code. That keeps the NavHost hosts on their current path. A short comment records why the split exists. The test should run in the activity host: switch to the recipes tab, click the "Lentil Curry" card, and assert that the next started activity is RecipeDetailActivity.